The air-conditioner template refresh task reports its result to the UI as the bare message codes 407 and 408. These magic numbers are hard to read, and they can drift out of step with the handlers that receive them. The task should report its success and failure through the project's shared named message codes, the same way the other async tasks are being moved over.

Today RefreshAirTemplateInfoAsyncTask sets `what` to 407 after it loads the template. It defaults the wind direction to `EAAirEnum.WindEnum.auto` where needed, then sends the template object out with that code. Any exception sends 408 with an empty string. Nothing in the task explains what these numbers mean. A receiving handler has to repeat the same literals, and a mismatch between them would fail silently. The other async tasks are moving their literals (389, 392, 403, 404 and so on) to named constants in ConstantInterface, so this task should do the same for consistency.

I'll import ConstantInterface and use CONTROLLER_AIRREFRESH_SUCC and CONTROLLER_AIRREFRESH_FAIL. Those constants need to exist in ConstantInterface with exactly 407 and 408, or the receivers would stop matching. Receiving handlers that still compare against the raw numbers probably deserve a look so they can use the same names. The payloads and control flow don't change. A test should check that a successful refresh still delivers the template object with code 407, and that a failure delivers an empty string with code 408.